The crop screen's setup step has not kept up with the controllers that the crop activity now creates. It still uses the old timeline, waveform and crop-handle classes and their old property and method names, so it no longer builds against the activity. Separately, the bottom overview waveform receives the raw track waveform. The peaks that setup scales to the overview's height are thrown away. The setup should drive the current controllers, and the overview should draw the height-scaled peaks. Crop must open with the full track selected, and all the handles must work.

The runnable that prepares the crop view does a long, ordered setup once the waveform is ready. It gives the bottom panel the total duration and a selection from 0 to the end. It hands the waveform to the main and bottom waveform controllers, builds peak objects scaled to `ae_bottom_waveform_height`, and sizes and inflates the centre crop view and the bottom crop view. It attaches touch listeners to both sets of handles, initialises the progress thumb, and on API 29 and above registers a gesture exclusion rect across the editor root. Every one of these steps reaches into a controller through the activity's fields.

The activity now declares those fields as `BottomPanelController` and `ProgressThumbController` from the timeline package, `WaveformHolder`, `CropController2` and `CropController`. Their members are named differently from what this runnable uses, so it has to speak their vocabulary. That means `duration` and `updateTimes` on the bottom panel, and `waveform` on the bottom holder. On the centre controller it means `startProgressView`, and `handleWidth` as a nullable value. The bottom crop controller uses `duration`, `cropStartProgressView` and `cropEndProgressView`, and the thumb uses `setupTimeline` and `updateProgressPosition`. The gesture rect takes its width from `binding.root`, which is what the activity passes to `setContentView`. The `dimensions.measure` import goes away because nothing measures the handle any more.

There is one real behaviour bug beyond the renames. Today the loop over `wf.peaks` fills a `peaks` list with each top and bottom multiplied by the computed scale. Then `waveform.setWaveform(wf)` ignores that list and hands over the unscaled source, so the overview draws at the wrong height. I'll assign a `WaveformViewModel` built from `wf.sampleRate`, `wf.durationMs` and the scaled `peaks`. I could instead keep passing `wf` and let the view scale itself. But the scaling already lives here, next to the dimension lookup, and the overview's waveform view exposes the model as a property. Building the model here keeps one place responsible for fitting peaks to the overview.

Edge cases: `handleWidth` may be null before the handle is laid out, so `limitPx` subtracts `handleWidth ?: 0` rather than failing. If `wf.peaks` is null the forEach is skipped and the overview gets an empty peak list, which should render as flat rather than crash. The bottom crop scale still divides the container width minus two slider widths by the duration. The minimum gap is still 100 ms worth of pixels, and the end slider still starts at container width minus slider width. Only the field name holding the duration changes, so those numbers should come out the same as before.

The other callers need the same rename. `CropRangeViewUpdater`, `CropRangeFullUpdater` and `CropRangeBottomUpdater` must import the new controller types and call `updateTimes` instead of `updateRange` on the bottom panel. Anything else still calling `setRange` on the bottom panel, or reading `totalDuration` or `lastPosition` on these controllers, probably needs a look too.

A test should open crop on a known track and check several things. The bottom panel should show 0 to the full duration, and the thumb should sit at 0. The bottom overview's peaks should equal the source peaks times the expected scale, not the raw values. The centre start handle, the centre end handle and both bottom sliders should each respond to drags. On API 29 and above, a single exclusion rect spanning the root's width should be registered.